The generated data-binding classes call base-class helpers through cryptic single-letter names like G(...) and E(). That makes the constructors hard to read and review. They should call the helpers by their real, descriptive data-binding names instead. Behaviour must stay exactly the same.

Right now the MyIdentifierBindingImpl constructor gets its view array from G(bindingComponent, root, 8, null, sViewsWithIds) and finishes by calling E() after tagging the root with BindingKeys.dataBinding. From the arguments, G is the view-mapping helper and E resets the dirty flags to a single bit and requests a rebind. The other binding impls use the same pattern, including the included-binding calls A() and C() in the olympiad fragment. The cause is simply unclear naming. I'll call mapBindings and invalidateAll directly, and in that fragment executePendingBindings and hasPendingBindings.

The arguments stay as they are: 8 slots, null includes, sViewsWithIds. Only the names change, and every sibling impl has to move together, or some would still call the old names. A stale comment that still says "E() below" is worth fixing too. A test should check that a freshly built binding still has pending bindings and holds the same mapped views.